Nothing checks that the TV channel screen shows what is on now once a playlist's own guide is accepted. A playlist can name its guide in the header's url-tvg attribute. The app offers that guide when the playlist is opened, and after the user accepts it, each channel card should show the programme running now. Cards should match by tvg-id, or by name when there is no tvg-id. A channel the guide does not cover should show no programme. This behaviour needs coverage so it cannot quietly break. The test also has to stay reliable when it runs after other screen tests in the same JVM.

The mock server's dispatcher in TvScreensTest serves only /news.m3u and answers every other path with a 404. No test can serve a playlist that carries a url-tvg header, or the guide that header points to. I will add two paths. /tvg.m3u returns a playlist whose header points at /tvg.xml. /tvg.xml returns an XMLTV guide. A HEAD request to /tvg.xml gets an empty body, because the app probably probes the guide with HEAD before it downloads it.

The playlist has three entries, chosen to cover the cases that matter. "Alpha One" has tvg-id alpha.id, while the guide calls that channel "Alpha Guide", so its programme can only come through the id. "Beta Guide" has no tvg-id, but its name matches the guide's display name, so it exercises the name fallback. "Gamma" is not in the guide and must show no programme. The guide builds its times from the current moment, rounded down to the minute. Each programme starts an hour earlier and stops an hour later, so it counts as running now whenever the test runs. The times are formatted with a zone offset and Locale.US, so the device locale cannot change the digits.

The flow should follow what a user does. I insert a dashboard playlist called "Tvg" through the DAO, build ActivityTvMain through an ActivityController, and click the playlist's Group in the "Playlists" row. Then I pause the dashboard, open the channels screen and stop the dashboard, as happens on a device. That way the channels screen, not the dashboard, is the one left to handle the guide's refresh. Next I press the positive button of the latest AlertDialog, which should be the offer to use the url-tvg guide. Parsing probably runs behind a WorkManager delay, so I call settle in a loop of up to ten rounds until the cards match the expected values. Only then do I assert, so a failure still prints what the cards actually showed.

For reading the cards, each card gives the PlaylistChannel's display name. If the card's programtitle view is shown, I append ": " and its text. Checking isShown rather than only the text means a hidden programme view counts as "no programme". That is exactly what Gamma must produce.

Isolation is the awkward part. Screens created by earlier tests in this JVM are never destroyed, and they listen on RefreshBus's static instance. One of them could take the refresh event meant for the new channels screen. Destroying every earlier activity would mean changes across all the tests. Clearing the bus's private static "instance" field through reflection is simpler, since the next access probably builds a fresh bus that the stale screens are not registered on. I will make this helper public and static, because TouchScreensTest sets up a playlist and guide the same way and needs the same reset.

The test should pin down three results: an id match that ignores a differing display name, a name match when there is no tvg-id, and no programme for a channel outside the guide. The list order should follow the playlist's order, so the expected list reads Alpha One, then Beta Guide, then Gamma.